The chat screen's OCR handler no longer compiles against the app's view bindings. The generated ChatBinding class now lives in a different package, and the message input field has a new ID. The handler must again put recognized text into the chat input so the feature keeps working.

Today VisionTextHandler imports ChatBinding from the bindings package. When recognition returns non-empty text, it writes the activity's emptyText, a space, and the recognized text into binding.inputText. When the text is empty, the input is left unchanged and a "No Text Found" toast is shown. The generated binding class now comes from the databinding package, and the input view's ID is messageEditText, so both the import and the field reference break. Other handlers that use this binding, such as ResultCallbackHandler, EmailOcrResultHandler and AiChatTextWatcher, are moving to the same names. I'll follow those names rather than add an alias, since the generated class only exposes the real view IDs.

Only the import and the field name change. The null check on chatBinding, the text formatting and the empty-text toast all stay as they are. Any remaining uses of inputText across the project still need a search. A test should check that non-empty recognized text becomes emptyText plus a space plus the text in messageEditText. It should also check that empty text leaves the field untouched and shows the toast.